The partial-bitstream generators build every configuration packet from bare numbers for register addresses and command codes, and several nearby comments name the wrong command. Code 3 is called "start" where it is the last-frame command, 5 is called "desync" where it is START, and 8 is called "keep mode". The summary of the full-bitstream packet order repeats these mistakes. This makes the stream sequence hard to check against the device documentation and easy to break by accident. Every packet should name its register and command, and the comments should describe what is really sent. The output must stay bit-for-bit identical.

The generators (generateFull, the partial frame writer, the BRAM loop, startup, shutdown, both resetState forms, and the loop that replaces CRC packets) all build packets as PASM.Write(register, value) with plain integers. They write 0 for CRC, 1 for FAR, 2 for FDRI, 4 for CMD, 5 for CTL, 6 for MASK, 9 for COR and 11 for FLR. The CMD values are 1, 3, 5, 7, 8 and 9. The trailing comments are where it goes wrong. "give start command" sits beside CMD 3, "desync chip" beside CMD 5, "keep mode" beside CMD 8, and "select FDRI" beside CMD 9. The header comment of generateFull describes the tail as CRC, START, pad frame, DESYNC. In the usual Virtex CMD encoding, 3 is LFRM, 5 is START, 8 is AGHIGH and 9 is SWITCH. So the comments describe a sequence the code does not emit.

The bytes are probably correct already, since the order LFRM, pad frame, START is the normal way to finish a configuration. The fault is readability. Anyone checking the sequence against the documentation has to decode every number, and the comments point them the wrong way. A future edit could "fix" the code to match a wrong comment and break configuration.

I could just rewrite the comments, but that leaves the numbers, and the comments could drift from them again. I'll use the named constants PASM already exposes under PASM.Register and PASM.Command. With CMD plus START written right in the call, the call documents itself and the trailing comments can mostly go. One thing still needs a look before I rely on this: each constant must have the numeric value of the literal it replaces (CRC 0, FAR 1, FDRI 2, CMD 4, CTL 5, MASK 6, COR 9, FLR 11, and WCFG 1, LFRM 3, START 5, RCRC 7, AGHIGH 8, SWITCH 9). I also need the Write overloads to accept them as they accept ints, whether they are ints or some other type. If a value differs, this stops being a renaming and the bitstream changes.

Some call sites need care. The Write(2, null) calls produce a zero-count FDRI header followed by a Type 2 packet, so they become Write(Register.FDRI, null) and the null stays. The CRC-replacement loop writes to register 0 with a freshly computed CRC. That becomes Register.CRC, and the nearby comment about RCRC packets turning into CRC writes stays true. The static resetState and the instance startup and shutdown all use the COR, CMD 5, then CRC-or-RCRC pattern, and each needs the same treatment. Where the comments say "desync", they should say START. The comment in shutdown that says "CMD 8 is the last packet" should name AGHIGH. In the partial generator, the remark that the pad frame follows START should say LFRM. The generateFull summary should read CRC, LFRM, pad frame, START, second check, four NOOPs.

Nothing else needs changing. The CRC calculations run over the same packet objects, the FAR values and pad-frame sizes are untouched, and the parser is not involved.

The key test is byte equality. For a fixed device and configuration, the output of generateFull (with and without CRC, soft reset and configClbLast) and of the partial generator (CLB and BRAM paths) should match what the code produces today. The same goes for startup, shutdown and resetState on their own vectors. Comparing the computed CRC words is a cheap extra check that no register address moved. A small test that decodes the headers and asserts LFRM comes before the pad frame and START after it would catch the sort of confusion the old comments invited.